When the map is already ready and the location client connects, the map does not show the last known position right away. It waits for the first live location update instead. The map should show the last known fix immediately.

Once the client connects, this method builds the location request. It reads the last known fix from FusedLocationApi.getLastLocation and hands it to onLocationChangedListener. Only after that, and after requesting updates, does it register the fragment as the map's location source and enable the my-location layer. onLocationChangedListener is probably only set when the map activates the source, which happens in response to setLocationSource and setMyLocationEnabled. So at the moment the last fix is pushed, the listener is probably not set yet, and the fix never reaches the map. The fix is to move the googleMap block, with its null guard, ahead of the getLastLocation call. Nothing else in the method needs to change.

One edge case remains. When googleMap is still null because onMapReady has not run, the early fix is still lost here. Whether onMapReady pushes a stored location itself still needs a look. A test should confirm that, with the map ready before connection, the last known fix reaches the listener at once, and that a null fix is still skipped.